When the orders screen relaunches home and forwards a deep link, links containing escaped characters such as encoded slashes, ampersands or question marks reach home altered. Separately, after orders finish loading the list area can stay invisible. Both should work reliably.

Before handing the incoming link to HomeActivity, the relaunch path runs `Uri.decode` on `intent.data.toString()` and then parses the result. Decoding first turns escapes like %2F, %26, %3D, %3F or %23 into real delimiters. The reparsed link can then have a different path, different query parameters or a fragment it never had. I'll parse the string with its escapes left in, so home gets the same structure and can decode each component itself. I'll also drop the comment that claims literal characters are wanted. A test should send a link whose query value holds an encoded `&` and check that home reads the same single parameter value.

In `hideLoading`, the shimmer is hidden and `swpRefresh.isRefreshing` is cleared, but `swpRefresh` is never made visible again. The loading path probably hides it, which would leave the list blank after loading. Setting it visible in `hideLoading` fixes that without changing the adapter's own loading handling. I still need to check `showLoading` to confirm that it hides the view.